The stock summary test confirms that the first stock line shows the product's name, quantity, price and unit. It does not check that the product picture is shown. A regression that hides the picture on stock lines would go unnoticed, so the test should also assert that the picture is visible.

Right now the test waits for `lvStockSummary` to get an adapter. It builds the first row with `getView(0, null, stockLines)` and passes it straight into `text(...)`. It then asserts on the joined text together with the `tvAddress` header, covering the distributor name, product name, quantity, price with currency symbol, and "Metre" unit. The row view is thrown away, so there is nothing left to inspect apart from its text. The product picture, `iv_product`, carries no text, so the text-based assertion can never see it.

I'll hold the row in a local `View` and use that same instance for both the text check and a new `assertEquals(View.VISIBLE, ...)` on `row.findViewById(R.id.iv_product)`. Calling `getView` a second time would build a separate row and might not match the one whose text was checked, so I reuse the one instance. I assert exactly VISIBLE, not just "not GONE", because INVISIBLE would also leave the picture unseen. If the row has no `iv_product`, the test fails with a null pointer, which still surfaces the problem. The test needs a `View` import, which probably already exists; I still need to confirm that.